When the server marks an ECG index record as deleted (status "D"), the local copy is not removed during sync. Deleted records stay on the device and keep appearing to the user. A record the server reports as deleted should be removed locally.

In the sync loop, each element of dataArray carries a status. For "D" the code reads the field "IndexId" from the JSON object, parses it with Integer.parseInt, logs it, and passes it to deleteECGIndexRecordByServerId. The server probably sends the key as "IndexID", with a capital D. JSONObject keys are case-sensitive, so getString("IndexId") throws a JSONException instead of returning the id. The deletion never happens, and depending on how that exception is caught, it may also abort processing of the remaining items. The insert branch likely already reads the correct key, and that is worth checking for consistency.

The fix is to use "IndexID" in both the log line and the delete call. A case-insensitive lookup would hide the real contract, so I'm not doing that. A test should feed a "D" entry keyed "IndexID" and assert that the matching server-id row is removed and the later entries still get processed.